Every time the home tab builds its view, it creates a fresh Volley request queue. Other screens do the same, so the app keeps starting new sets of network threads. Screens should share one request queue for the whole app, so opening tabs repeatedly does not pile up queues.

Right now onCreateView in FragmentClassHome assigns requestcount_home from Volley.newRequestQueue(G.context). Each call starts a new queue with its own worker threads, and nothing stops it when the fragment goes away. Every time the home view is recreated, another queue is left running. The category, favourites, search, subcategory and order fragments, and ActivityDetailKala, do the same thing. The fix is one queue built once in G.onCreate from the application context and kept in a static field, G.requestQueue, next to G.context.

Here, requestcount_home just takes G.requestQueue, and the Volley import goes away. I'm keeping the local field rather than reading G.requestQueue everywhere, because the api helpers probably receive the queue by reference, as the other fragments' helpers do. Their signatures then stay as they are.

One caveat: if anything calls stop() or cancelAll on a queue it owns, that would now affect every screen. Those calls probably need a look.

A test should confirm that recreating the view reuses the same queue instance and that home requests still load.